The emoji panel can crash or behave unpredictably. When categories are reloaded while other code looks up emoji or builds the search tree or known-code map, those readers can see the category and recent lists half cleared and half refilled. This can cause wrong results or concurrent-modification failures. Separately, asking for the column count when the app context is not yet available throws a null pointer exception instead of returning a sensible default. Both paths should be robust: reloads should never expose partial data to the lazy builders, and the column count should never crash.

Reloading categories fills local lists first. It then swaps their contents into the fields `categoryIds`, `categoryCounts` and `categories` with a clear followed by an addAll. `recentKeys` is refreshed the same way in the recent-category setup. The lazy builders `buildTrie` and `buildCodeSet` run whenever their structure is empty, and they read from these fields. If a builder runs on another thread between a clear and an addAll, it sees empty or mismatched lists. The trie is never rebuilt once it is non-empty, so it could keep a truncated key set for good. I will put each clear/addAll swap inside a block synchronized on `this`, and make both builders synchronized methods on the same monitor. A builder then sees either the old contents or the new ones, never a mix. Java monitors are reentrant, so a builder that calls another synchronized method on this object will not deadlock itself. `loaded = true` stays outside the block, and other readers of these lists probably still need a look to see whether they also need the lock. I prefer this to switching to concurrent collections, because the three category lists must change together, and per-list thread safety would not give that.

In `getColumnCount`, the branch taken when `AppContextHolder`'s context is null then calls `getContext().getResources()`. That is a guaranteed NPE. Inside that branch I will read the landscape column resource from `LatinIME.getInstance()`, after checking that the instance and its resources are non-null. Otherwise it falls back to 7.

Tests should cover two things. First, a reload racing with trie or code-set building never yields an empty or partial trie and never throws. Second, `getColumnCount` with a null context returns 7 when there is no IME instance, and returns the resource value when one exists under the standard layout.